The activity code carries small bits of noise that make it harder to read. Some spots spell out the full `android.os.Build` qualifier even though `Build` is already used unqualified right beside it. Some wrap `AppListViewActivity.this` in parentheses for no reason, and one calls `toString()` on a value that is already a String. Please tidy these up so the code reads consistently, keeping the same behaviour: the status bar handling, the background app loading and the "Loading Apps" progress text should all act exactly as before.

In `changeStatusbarColor`, the version check is written as `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. That mixes the fully qualified and the short form of the same class on one line. The method's `@TargetApi` annotation already uses the short `Build`, so the class name resolves without the package prefix. I am dropping the prefix and leaving the `>=` comparison and the KitKat constant unchanged, so the translucent-status flag is still set under the same condition.

In the loading task, the background method assigns `listadaptor` through `(AppListViewActivity.this)`, and `onPostExecute` calls `setListAdapter` the same way. The parentheses around a qualified `this` do nothing, so removing them keeps the same receiver. The adapter is still built on the worker thread and attached on the UI thread. In `onProgressUpdate`, `values[0]` is a String under the `String...` signature. Calling `toString()` on it returns the same text, so string concatenation gives an identical message. There is one edge case: if `values[0]` were ever null, the old code would throw, while the new code would show "null". This probably does not happen, because `checkForLaunchIntent` publishes the "n / total" text, but that is worth checking.

The same qualifier cleanup applies to the KitKat check in `WelcomeActivity`. I should grep the rest of the project for `android.os.Build.` and update other matches where `Build` is imported. There is no new logic to test. A build, plus a quick run that loads the app list and watches the progress text and status bar colour, is enough to confirm nothing changed.